Collapsing the box animation reports onExpandChanged(false) four times, once for each box as its animation finishes. Listeners that react to the expanded state therefore fire repeatedly, and the first call arrives while other boxes are still visible. A collapse should report onExpandChanged(false) exactly once, only after every box has finished animating and is hidden.

Right now the collapse path in BoxAnimator starts one animation per box, four in total. Each box's onAnimationEnd re-enables the view, sets it to GONE, and then calls callback.onExpandChanged(false) directly. That means four notifications per collapse, and the earlier ones happen before the remaining boxes are gone. The existing comment even says so. onPlayingChanged(false) is still reported immediately after the animations start, and that part is fine.

I'll add a counter field that the collapse method resets to zero before it starts the animations. Each onAnimationEnd increments it and calls onExpandChanged(false) only when the count reaches boxViews.length. I prefer counting over keying off the last index, because the animations may not end in index order. I'd rather not chain the animations or add a separate end listener, since a counter is the smallest change. The reset must happen before any animation starts.

Edge cases: collapsing again before a previous collapse finishes would reset the counter while old callbacks are still pending, and that probably deserves a look. What the cancel handler does should also be checked, because a cancelled animation may never reach the count.

A test should pin down that one collapse yields exactly one onExpandChanged(false) call, and that it arrives after all four boxes are GONE.